The theme colour and text-style values in the compose theme package are being renamed from lowerCamelCase to PascalCase, e.g. greyDark to GreyDark and interMedium18 to InterMedium18. This matches the usual Compose naming for such values. Every screen that imports the old names needs to keep compiling and look the same after the rename.

Right now this file imports cherub, greyDark, interMedium18 and white from ru.garratra.base.ui.compose.theme by their lowerCamelCase names and uses those names in its body. Once the theme values become Cherub, GreyDark, InterMedium18 and White, those imports stop resolving. I could rewrite every usage in the file body to the new names. A smaller edit is to import each new name with an alias back to the old lowercase one: Cherub as cherub, GreyDark as greyDark, and so on. The body then stays untouched, which keeps the change mechanical and the same across the many call-site files.

The catch is a local declaration with the same name as an alias. It would clash with the alias or shadow it, so I should check each file for that. The other call sites also need these aliased imports. One of them loses a blank line before its KDoc, which is harmless. Compilation is the real test, and screenshot tests, if the project has any, should show no visual change.